In the settings screen, the render effect started for the export preview is built from an opaquely named class. It takes a trailing null and needs a cast at its launch site. Make this effect readable and explicitly typed so the export/render flow can be followed and maintained.

Today the composable remembers a render effect in the composer slot. When renderChanged is true or the slot is empty, it builds a wu5 from colorSource, transparent, options, context, image, renderState and a trailing null. It then hands the effect to d71.Y with a cast to do2. Neither the name wu5 nor the null argument says what the effect is or what that last parameter is for. The cast exists only because the stored object comes back untyped from $composer.R().

I want a named ExportCoroutine that takes image and renderState explicitly as StateHolder and has no dangling null parameter. The type should then carry through, so the do2 cast at the d71.Y call goes away. That is simpler than keeping wu5 with a comment. The remember logic stays as it is: the renderChanged check, the empty sentinel and m0. A test should confirm that the effect is rebuilt only when the inputs change. It should also confirm that d71.Y still gets content, reloadKey and the effect. Whether ExportCoroutine satisfies d71.Y's parameter type still needs a look.